The interface threshold cache refreshes its utilisation, error and discard thresholds for each severity. It selects the matching row by passing a bare literal 0 as the comparison operator in its criteria. A reader can't tell that 0 means "equals" without a comment, and the code depends on that numeric value never changing. The lookups should say plainly that they want the row whose SEVERITY equals the loop severity. What each lookup actually selects should stay the same.

In the refresh logic, IntfThresholdCache loops over severities 1 to 3 three times: once for IntfUtilThreshold, once for IntfErrorThreshold and once for IntfDiscThreshold. Each pass builds a Criteria on the table's SEVERITY column with Integer.valueOf(i) and a trailing literal 0, then calls getRow on intfThDO. Only a comment in the first loop explains that the 0 is the comparison operator meaning equality. The other two loops repeat the same magic number with no explanation.

The fix is to use the framework's named operator, QueryConstants.EQUAL, from com.adventnet.ds.query, in all three constructors. I want the named constant rather than a local constant or a longer comment. It documents intent at the call site, and it tracks the library's definition rather than a number copied into this class. I am assuming QueryConstants.EQUAL is the constant that equals 0, which is how the existing comment describes the operator. I should confirm that against the library before I rely on it, because if the values differ the rows selected would change. The comment in the first loop still says "the trailing 0". It now reads stale, and I should probably reword it to mention equality or drop it.

Nothing else in the loops should change. The severity range, the getRow calls, the null checks and the comparison against opmutil.getCriticalSeverity() all stay as they are, and the only new import is QueryConstants. A test should pin down that, for a data object with rows at each severity, the cache still picks up the row for severity i in each of the three tables. It should also check that a missing severity still leaves row null.